Several screens still cast the result of findViewById to a concrete view type, for example the main screen's drawer layout and navigation view, plus various dialogs and the splash screen. These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up across the codebase without changing behaviour.

In MainActivity.initViews, drawerLayout is assigned from findViewById(R.id.drawer_layout) with an explicit cast to AdvanceDrawerLayout, and navigationView with a cast to NavigationView. Those casts are the only reason the file imports those two classes. The fields are probably already declared with the right types, perhaps in MainActivityBase, which still needs a look. If so, the generic findViewById can infer the type from the assignment target, so the casts and both imports can go. The same pattern shows up elsewhere: AutoTrackUtils for android.R.id.content, QualityRewardDialog, RewardsPremiumDialog and ScreenWellcomeLoadingNoPermission. I'll sweep those in the same pass rather than leave the cleanup half done.

I'm not changing field types or using view binding. That would be a larger refactor than this lint cleanup calls for. The one risk is a field declared with a type that doesn't match the layout. Before and after, that surfaces as a ClassCastException at runtime, so behaviour is the same. Compiling is the main check. A smoke test that opens the drawer and each dialog would confirm the views still bind.